The chat tab tests in One2oneFragmentTest can be flaky. Opening the tab starts network fetches, and a test moves on before they finish. A late response can then arrive after the test has changed the stubbed server or the screen, and overwrite what the test is checking. Opening the chat tab should leave no fetches still in flight, so each test starts from a settled state.

Right now openChatTab sets the onboarding preference, logs in the demo user, launches MainActivity and grabs the chat fragment's view, then returns at once. The only place that waits for outstanding OkHttp calls is the @After hook finishAppWork in AppTestBase. It reflects into ConnectionManager's client and runs waitUntil on the dispatcher's running plus queued counts. So during the test body, the fetches the tab started can still answer after a later change the test makes.

I'll move that waiting logic out of finishAppWork into a protected static waitForNetworkCalls. finishAppWork calls it and then still tears down ImageLoader. openChatTab calls it before returning. Doing it once in the helper covers every caller, so no test needs its own sleep. The reflection can throw, so openChatTab and the tests that call it, such as listsTheConversationsFromTheServerNewestFirst and phoneOpensConversationsAndNewMessagesInTheirOwnScreen, now declare throws Exception. Any other caller needs the same change. If ConnectionManager was never created, the wait is skipped.